In the infiltration level, one image field is named as if it held a map tile, but it holds the first HUD icon from the canvas icon set. It sits right next to the real tile image array, so readers easily confuse the two. The field should have a name that says what it holds. Behaviour must not change.

The level class keeps a single Image field named tileImage alongside the tileImages array. During loading, at step 80, it is assigned FoxyCanvas.icons[0], which is an icon and has nothing to do with the map tiles. When enemies are spawned, each Creature receives it through setFramesAndImage together with enemyImages. The cleanup path sets it to null with the other images. The name suggests it is one entry of tileImages, and that is misleading whenever someone works on tile rendering or on the creature setup.

I am going with a plain rename to iconImage, covering every use: the declaration, the load step, the Creature setup and the null reset. I am not dropping the field and reading FoxyCanvas.icons[0] directly at spawn time. The current code caches the icon during loading and releases it on teardown, and I want to keep that lifecycle exactly as it is. The field is private, so nothing outside this class should depend on it, though a quick search for other references is worth doing. No tests target this, and the compiler is the real check. A playthrough should confirm that enemies still show the same icon image as before.